The quote SDK has renamed several accessors on its sort packets and realtime quote objects. The colligate stock info view still calls the old names, so it no longer builds against the updated SDK. It needs to compile against the new API and behave as before. Tapping a row should still open the stock detail page with the right code and name. The field 49 subscription should still cover every listed code. The average-price readout should keep working.

Today the item click handler calls setIndex(position) on macsSortPacket first, because that moves the row cursor. It then reads getCodeInfo() and getStringField((byte)113) to build a Stock and forwards to page "1-10-1". The realtime handler reads getAvgWeightedPrice() and getAvgSettlePrice() and turns their difference into hundredths of the scaled price. The subscription loop calls setIndex(i) and casts getFieldValue((byte)108) to CodeInfo for the 1039 pushes. None of these names exist on the updated SDK types. Other callers across the app are moving to new names as well, for example setCode, getStringValue, containsCode and the updateByPush/updateCodeInfo pair. So I am doing plain renames here, not wrapping the old names in local helpers. A shim would only hide the migration. I keep setIndex before each row read so the cursor ordering stays the same.

The awkward spot is the average prices. The quote class seems to offer only getAvgPrice now. If I map both the weighted and the settle value to it, the two locals are always equal, so the difference always comes out as zero. I need to check what the SDK now provides for the settle price before I consider this path finished. I should not present a constant zero as the intended result. For tests, the clicked row should yield the matching code and name. The subscription list should hold one CodeInfo per row, read after each setIndex. The average-price display should be checked with a quote where the weighted and settle prices differ.